The elapsed-time count for the periodic settings refresh comes out too high when the screen is paused, resumed and paused again. Time spent in the background gets added, so the refresh fires early or too often. Only foreground time should count.

Right now onPause adds System.currentTimeMillis() minus refreshSettingTime to passTime. refreshSettingTime probably marks when the refresh timer was last armed. If the activity is resumed and nothing resets refreshSettingTime, the next pause measures from that older timestamp. The background interval between the earlier pause and this resume then lands in passTime. Over several pause/resume cycles the accumulated time drifts well past the real visible time.

I'm adding a resumeTime field and setting it at the top of onResume. onPause will then subtract the later of refreshSettingTime and resumeTime. I'm taking the max rather than always using resumeTime because a refresh can be rearmed while the screen is showing. In that case refreshSettingTime is newer, and counting from the resume would double-count what came before it. Resetting refreshSettingTime inside onResume would be the other option, but that could interfere with wherever the refresh logic reads it, which still needs a look. A test should pause, wait, resume, then pause again, and check that passTime grows only by the foreground span.